The "handle each action event once" logic lives twice, inline in both the base activity and the base fragment, including the null check and the clearing of the value. The rule should live in one place next to the event source, so the two screens cannot drift apart.

Today the activity and the fragment each observe getActionLiveData() themselves. Each skips null, sets the value back to null, and then dispatches. The activity calls onEvent, and the fragment calls onEvent and onEventCode. Only the dispatch differs, so the one-shot rule is copied code that each new base screen has to get right again. I want the view model, which owns the event field, to offer one method that takes a LifecycleOwner and an Observer<Integer>. It does the null check and the reset, then calls the handler. Each base class then passes only its own dispatch.

The order matters. Clearing before the handler runs keeps the current behaviour: a re-created screen is not handed the code again, even if the handler throws or posts a new event. The fragment must still pass getViewLifecycleOwner() and not the fragment itself. A test should pin down three things: a code reaches the handler once, the value is null afterward, and a new observer on the same view model is not handed the old code.